The start runner boots the app under Robolectric, but the device it simulates has no Google Play services, and nothing answers the app's REST calls. Screens that check for Play services or load data from the backend therefore show error or missing-services states rather than the real flows. The runner should start the app with Play services present and with the local backend from stubs/backend running, so walked steps reach actual content.

Today `StartRun.start()` takes the application context, prints the Application class, picks the launcher activity (or `start.activity`) and drives the steps. Robolectric's package manager holds no `com.google.android.gms` package. The real `GoogleApiAvailability.isGooglePlayServicesAvailable` also checks Google's signature on that package, so installing a fake package alone would not be enough. The REST services resolve their base URL through `BackendSettings`, which defaults to the loopback port where the stubs/backend server listens. If nothing is listening there, every call fails.

My plan is to register `PlayServicesShadow` through `@Config(shadows = ...)` on the class. That shadow reports success only when the package manager holds the package, which keeps the "missing" path testable. In `start()` I call `PlayServicesShadow.install(app)` before the first activity launches. I put the package in the package manager rather than having the shadow always return success, so that availability follows what the device actually has. Next I start the backend with `BackendServer.startDefault()`. That should bind the default URL, so I leave the property unset. The tests start the server on port 0 and point the property at it, which is the contrast. Both calls must run before the launcher activity is built, because an activity may check Play services or fetch data in `onCreate`. The class doc comment should also mention these two preconditions.